The defender players screen in Teams crashes when the home-contents query returns no list. It should quietly fall back to the home contents the view model already holds. Loading more items also refreshes the list at the wrong position, and this should be fixed too.

In TeamsSpielerAbwehrFlowCollector the result handler reads query?.homeContents, and that can be null. The next step calls homeContents!!.isEmpty(), so a missing query or a null list throws before the fallback to fragment.teamsViewModel.homeContents.value can run. Only an empty list reaches the fallback. I'll use isNullOrEmpty() so that null and empty both fall back. The code after it already copes with a fallback that is itself null or empty, so nothing else has to change. Tests should feed a null homeContentQuery and a null list, and check that the fallback is used with no crash.

The paging path removes the trailing loader item and then records sizeBefore as data.lastIndex before addAll. The new items go in starting at index data.size, so lastIndex sits one too low. notifyItemRangeInserted is told the wrong start, which probably makes the adapter's view of the list drift off by one. Using data.size fixes that. The count, list.size + 1, already includes the re-added ItemsEntity(10, null) loader item. A test should check that the range starts at the old size.